MessageApi.getMessageList returns an unclear `m.na` type and chains through an unclear `.a(...)` call, so callers cannot tell they are getting an RxJava stream. It should return a standard `rx.Observable<MessageBean>` and keep the same threading and fixed arguments.

Today getMessageList asks the API service for the message list with msgType, the fixed 25 and 10, and pn. It returns `na<MessageBean>` and applies SchedulerUtils.schedulersTransformer() through a method named `a`. Those names say nothing, and the same pattern runs through every API wrapper. I am moving all of them to `rx.Observable`, `Observable.Transformer` and `compose`, and SchedulerUtils now returns `Observable.Transformer<T, T>`. Along the way the service interface methods get their proper names. For the message list that call is now `getNotice`, while NoticeApi's popup notice moves to `getPopNotice`.

The arguments and their order must not change: msgType, 25, 10, pn. The scheduler transformer is still applied once. I still need to check the service interface to confirm that `getNotice` takes these four parameters and returns `Observable<MessageBean>`, and that callers subscribing to the old type compile. A test should confirm that msgType and pn reach the service call in the right positions, with 25 and 10 fixed.